The profile screen misbehaves when used more than once or left mid-request. Each tap on logout or the vote option starts another listener for the result, and the earlier ones keep running. One result can then be handled several times, with repeated toasts, navigation or dialogs. Separately, if the user leaves the screen before a server request on this screen answers, the success or failure handler still runs and touches the activity and resources, which can crash the app. Each action should be handled once per request, and a late reply after the screen is gone should be ignored.

Today `logout()` calls `profileViewModel.logout()` and then launches a fresh coroutine in the fragment's `lifecycleScope` that collects `logoutState` through `flowWithLifecycle(lifecycle, STARTED)` and `distinctUntilChanged()`. `displayVoteDialog()` does the same kind of thing: it calls `poolakeyViewModel.connect()` and launches in `viewLifecycleOwner.lifecycleScope`, with `repeatOnLifecycle(STARTED)` around `Utility.voteDialogBlock`. Nothing keeps a reference to these coroutines, so a second tap adds a second collector beside the first. If the state is a state-style flow, which is likely, each new collector may also receive the current value at once. Every live collector then reacts, so the same result can show up more than once.

The simplest fix that keeps the per-action structure is to hold each launched coroutine in a nullable `Job` field (`logoutJob`, `voteJob`), cancel the old one, and then start the new one. I could move the collection into `onViewCreated` so it runs only once. But the flows are only meaningful after the action is triggered, and this screen and its siblings all start collecting at the call site. Cancel-then-relaunch fixes the duplication without changing when collection begins. Logout stays on the fragment's `lifecycleScope`, as it is now. Only the way the job is tracked changes.

The HTTP response handlers are separate. They run asynchronously and call `requireActivity()` and `getString(...)`, both of which throw once the fragment is detached. I want an `isAdded` check at the top of each success and failure handler, returning early. Dropping the result is fine, because there is no UI left to update. The same collector pattern and detached-callback issue probably exist on other screens, so those need the same treatment.

A test should call `logout()` twice, emit one result, and assert it is handled once. It should do the same for the vote dialog. It should also remove the fragment, then deliver a success and a failure response, and assert that neither crashes.